When an action list is performed, a failure in an earlier action is hidden if the last action succeeds: the final status callback reports STATUS_OK, even though the reason already carries an error message. The final status should be STATUS_OK only when every action succeeded. Otherwise callers are told a partially failed write went through.

Right now the loop runs every entry in actionList against one shared dictionary and keeps going after a soft failure. Each time an action fails, reason is set from the ERROR_MESSAGE entry. After the loop, resultingStatus is based only on lastHandlingSuccess, which reflects only the last action. So a sequence of fail-then-succeed gives STATUS_OK with a non-empty error reason, which contradicts itself. I keep the continue-on-failure behaviour and the "latest failing action's message" semantics of reason, since callers may rely on both. I add a flag that is set whenever an action fails, and require lastHandlingSuccess and no prior failure for STATUS_OK. I don't derive this from a non-empty reason, because ERROR_MESSAGE can be null or empty and would then hide a failure.

An empty list still yields STATUS_ERROR, because lastHandlingSuccess stays false, and the progress value of 99 and the null-to-empty reason handling are unchanged. I'll update the comment that says only the last action decides the status. Tests should cover fail-then-succeed giving STATUS_ERROR, all-succeed giving STATUS_OK, and succeed-then-fail giving STATUS_ERROR with that action's message.